The paginated endpoint closures import Ktor and Arrow types under short, meaningless aliases such as bsd for Url, hd5 for Function1, ukd for TypeInfo and yz9 for Raise. Reading a constructor or an invoke signature means constantly mapping those aliases back to real types, which makes these classes hard to review and maintain. Every closure of this kind should refer to Url, Function1, TypeInfo, Raise and the other types by their real names, so each one reads like ordinary Kotlin. Runtime behaviour must stay exactly the same.

Right now this closure imports io.ktor.http.Url as bsd, kotlin.jvm.functions.Function1 as hd5, io.ktor.util.reflect.TypeInfo as ukd and arrow.core.raise.Raise as yz9. Those aliases appear in the constructor, in the suspend function type it implements, in the parameter of invoke, and in the two places where the response body is decoded into BackendResponse.Failure and BackendResponse.Success. None of the aliases means anything. This is a readability problem only; the logic itself is fine.

The fix is to drop each "as" alias and write the real type name everywhere it is used. I could give them clearer aliases instead, but the real names are already short and no other import clashes with them here, so an alias adds a layer and gains nothing. The sibling closures have the same problem, some with other aliases such as RequestUrl, ResultCollector, isSuccessful and typeDescriptorOf. I am treating all of them the same way so the family reads consistently. For each file I confirm that removing an alias does not collide with another import of the same simple name. This closure's Function1 comes from kotlin.jvm.functions, while the siblings that import Function1 use kotlin.Function1. In this one, block is declared without type arguments. Both of those still need a look to confirm they resolve and compile as intended.

I am deliberately not touching anything else. The unnamed.cx5, fi and wk imports and calls like raise.b, result.e() and result.z().a keep their current form, even though what they stand for is unclear. Renaming them is a separate job and would change more than names. The status handling, acceptedErrorCodes check, catch blocks and casts all stay as they are.

Because nothing about behaviour should change, the real check is that every touched file still compiles. The existing tests for these endpoints should also pass unchanged. A useful test feeds a success page, an accepted error code with a failure body, and an unaccepted code. It then confirms the same PaginatedResultUpdate or the same raised BackendClientError comes out as before.